The search screen only supports searching cafe articles. Lounge ("moot") posts need a search too: a query whose results can be narrowed to a single board and sorted. The new screen should reuse the existing search layout and behave the way article search does.

Right now ArticleSearchFragment.onCreateView inflates R.layout.plug_search itself. It looks up search_text and notice, then casts the list view to ListView and hands it the ArticlesAdapter. A lounge search fragment would need exactly the same setup with a different adapter, BoardPostsAdapter. Copying that block would leave two places to keep in sync with the layout. So I'm moving the shared inflation into SearchFragment as a protected inflate(inflater, container, adapter) that takes any ListAdapter, sets editText and notice, and returns the view. ArticleSearchFragment then builds its adapter first and calls it.

The ordering is the edge case to watch. editText is only set inside inflate, so SearchTextRunnable.create and setOnEditorActionListener have to stay after that call. The ListView import is no longer needed here. The board picker follows the same pattern MenuSelector now uses through showGroups, which probably needs its own look. Tests should pin down that article search still lists results and that moot search, the board pick and the sort pick all work.